The dialog builder is cluttered with redundant casts. Every int-resource overload of setTitle, setMessage, setPositiveButton and setNegativeButton wraps the result of getResources().getString(...) in a (String) cast, even though that call already returns a String. Some calls also add an extra pair of parentheses. This is noise that IDE and lint inspections flag. The casts should go so the code reads plainly and the warnings stop. Behaviour must not change.

Right now each int-id overload in NewQBAlertDialogBuilder resolves the resource through mContext.getResources().getString(id) and casts the result to String before passing it to the matching String overload. Resources.getString already returns String, so the cast does nothing. The setNegativeButton variants also wrap the cast expression in a second set of parentheses. There is no bug here, only clutter and inspection warnings. The same cleanup is being done in other classes: generic iterator casts in DownloadManager, an int cast on an int expression in FileReaderView, and casts on a field that is already typed in ListViewItem. This file is one part of that sweep.

The fix is to drop the cast and the stray parentheses and change nothing else. I keep the return-this style of the button setters and the early resolution of setTitle as they are. The String target type stays the same, so the same overload is chosen: setPositiveButton(String) and setPositiveButton(String, int) still get the resolved string, and the styleType argument passes through as before. There is no null or resource-lookup edge case that differs, because the cast never checked anything at runtime beyond what the type already guaranteed. A test would only need to confirm that each int overload still sets the text resolved from the resource, which the build and any existing dialog tests should already cover.